The callback dispatcher that restores saved state and builds serializers calls its list and equality helpers through local wrapper classes (ListUtils.first, Equality.areEqual) instead of the Kotlin standard-library functions they duplicate. Sibling classes already do the same thing through their own differently named wrappers, so the same operation appears under several names across the codebase. The dispatcher should use the standard Kotlin collection and intrinsics helpers directly. Serializer construction and the null/false restore rules must behave exactly as they do now. This makes the code consistent and easier to read.

The dispatcher switches on a case index. In cases 21 and 22 it takes a list of serializers and wraps the first one in a MutableStateFlowSerializer or a SparseArraySerializer, using ListUtils.first. In the TextLinkStyles case it reads four saved slots. A slot restores as null when it is null, or when it equals Boolean.FALSE and the saver is not a NonNullValueClassSaver; any other slot goes through the saver's restore function. The annotated-string case applies the same rule to index 1, and the line-height case calls the equality helper twice and discards the result. All of these comparisons go through Equality.areEqual.

Nothing here is broken. The problem is naming. The wrappers duplicate what the Kotlin standard library already provides, and each file picked its own name for the same thing: Equality, CollectionUtils2 and ObjectChecks for equality, ListUtils and Appenders for list helpers. A reader has to confirm that each wrapper does the same thing as the library call. I am making every file use the same canonical calls, so this file switches to CollectionsKt.first and Intrinsics.areEqual and imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could keep the wrappers and just rename them into one shared class. That would still leave an indirection with no purpose. Calling the library directly is simpler, and the library functions are the ones these wrappers presumably delegate to. Before removing anything, I still need to confirm that ListUtils.first throws on an empty list the same way CollectionsKt.first does. I also need to confirm that Equality.areEqual is the null-tolerant equals that Intrinsics.areEqual is.

The edge cases are in the restore rules. A null slot must still yield null. A FALSE slot must yield null only when the saver is not a NonNullValueClassSaver. The fourth TextLinkStyles slot uses the inverted form of that condition and assigns spanStyle only when the condition holds, so its truth table must stay the same. The discarded areEqual calls in the line-height case must stay as bare calls. Changing what they do would change behaviour. For the serializer cases, an empty list should keep failing as it does today rather than producing a serializer wrapped around null.

Other files change along with this one. FragmentCallback replaces CollectionUtils2.areEqual and throwUninitializedProperty with the Intrinsics equivalents, and replaces ListUtils.listOf and throwIndexOverflow with CollectionsKt. ChannelListViewModel and ChannelContentLoader do the same. They also switch their list rows from ListEntry and EntryType to SmartItemData and SmartItemType, keeping the same constructor arguments. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the existing semantics. Cases 21 and 22 should wrap exactly the first element of the list. For TextLinkStyles, a test should feed each slot null, FALSE and a real value, and check that the four results land in order. Index 1 of the annotated-string list should restore to null for null or FALSE. The line-height restore should still depend only on the null checks. Running the same tests before and after the change should produce identical results.